The dialog helper can be reached under many names: several type aliases, a getInstance() accessor, and a set of redundant confirm-listener and show wrappers. Callers each pick a different one, which makes the code hard to follow. Every caller should use one canonical name and one method for each action.

ShowConfirmDialog imports DialogManager, which is only a typealias for DialogHelper. It fetches the singleton through getInstance(), which wraps the lazy instance property, and registers the retry callback with setOnConfirmClick, which just forwards to setOnConfirm. Other callers reach the same object as Alert, ConfirmDialog and so on, with setOnRetryListener, setCallback and similar. I want to drop all of these aliases and wrappers so DialogHelper.instance, setOnConfirm and show remain the only way in. Keeping the aliases as deprecated shims would leave the confusion in place.

In this file that means importing DialogHelper, reading DialogHelper.instance, and calling setOnConfirm with FetchAfterDialog. Nothing about behavior changes: the loading indicator is still hidden first and the fetch_box_fail message is still shown. The project probably has other callers of the removed names, such as StoreFragment and HomeFragment, and they all have to migrate in the same step or the build breaks. The Java-visible obtain() name goes away too, so any Java callers still need a look.